The title bar component is configured through a tangle of differently named calls (bindActivity, attachActivity, setupBack, init, setup, initTitle with TitleBarStyle, and others), so each screen wires it up differently. Consolidate onto one consistent way of configuring the title bar across all activities, including the web screen's title-and-style setup.

In this activity, the title bar is currently set up with initTitle, taking the title, a TitleBar.TitleBarStyle value, and the activity. When the "code" extra equals "shequ2", it uses WITH_ACTION, then puts the icon_qa_set drawable on actionIcon and registers a click listener on it. Every other case, including a missing "code" extra, uses NORMAL. Other activities wire the bar with one of several entry points: bindActivity, attachActivity, setBackListener, bindBackButton, setupBack, init, setup. The TitleBar API is being unified, so these all become setActivity, and this screen's initTitle becomes updateBar with a TitleBar.TitleStyle value.

My mapping is WITH_ACTION to MODE_LEFT_IMAGE_TITLE and NORMAL to MODE_NONE. The three branches and the actionIcon handling stay as they are. I still need to confirm in TitleBar that MODE_LEFT_IMAGE_TITLE really exposes the action icon the old style did. I also need to check that updateBar wires the back behaviour to this activity the way initTitle did. It is worth searching for any other initTitle callers. A test should check, for both the "shequ2" path and the default path, that the title is shown, that the back action finishes the activity, and that the action icon appears and responds only when the code is "shequ2".